When the splash screen is destroyed before its delay runs out, for example on rotation, the pending start of HomeAct still fires. A new splash instance then posts its own start, so HomeAct can open twice. Only a live splash should start HomeAct.

In onCreate, AudioLuncher posts a delayed Runnable to a throwaway `new Handler()` that starts HomeAct after splashDelay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. A splash torn down early, such as by a configuration change, still fires its start. The recreated instance posts another one, and HomeAct can be launched twice, or launched from a dead activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever this instance posted, and the new instance runs its own start. I could check isFinishing() or a destroyed flag inside run(), but that leaves the callback queued and holding the activity. Cancelling at the source is cleaner. A test should destroy the splash before the delay, advance the looper past it, and check that nothing was started. It should also check that a splash left alive still starts HomeAct.